Two tests in ActivityMainTest set up a temporary stub server in the same way. One checks that broken entries and covers spoil no other issue, and the other checks that an empty catalog shows "catalog not found". Each test creates a folder, makes the rockaxis subfolder, writes a catalogo.json, copies the stub categorias.json, and calls Kiosk.serve. This repetition hides what each test actually varies, which is only the catalog contents, and it makes further catalog-driven tests tedious to write. I want that setup written once so each test states only the catalog it serves. Test behaviour should stay the same.

Both tests build the same server layout. They call folder.newFolder(), create a "rockaxis" directory, write catalogo.json, copy stubs/server/rockaxis/categorias.json next to it, and call Kiosk.serve(root). The only difference is the JSON text. The broken-entries test reads the stub catalogo.json, removes the Conocerla categorie line, and points numero2's cover at x.jpg. The empty-catalog test writes "[]". Everything else is copied line for line.

I'll pull that into a private helper that takes the catalog text as a String, writes it, copies the stub categories, and serves the folder. I pass a String rather than a transform function or a File because the empty case is a literal and the broken case already derives its text from the stub file. A String keeps both call sites to one line and the helper simple. Each test still calls Kiosk.launch() itself, because the assertions come after launch. Keeping launch out of the helper also leaves room for a test that wants to adjust something between serving and launching. The helper calls folder.newFolder(), which is the TemporaryFolder rule, so each test still gets a fresh root. The categories file is still the stub's, so the helper's Javadoc should say it serves the stub server's categories.

No production code changes, and the assertions stay as they are. The 3-issue count, the missing portadas/numero2.jpg, the adapter count of 0, and the dialog check should all still pass. The real check is that running both tests passes unchanged. The String.replace calls in the broken-entries test move into the helper's argument exactly as they are, so the served JSON is byte-for-byte what it was before.